The static map in EntityDeletedException that records which domain entities already have a deletion exception is named with a typo ("theDeletedEntties"). Rename it to the correctly spelled name so the code reads cleanly and searches for it work, with no change in behaviour.

The class keeps a private static map, a synchronized WeakHashMap from DomainEntity to EntityDeletedException, so that fireEntityDeleted fires only once per entity. It does this by taking a lock on the map, checking containsKey, and putting itself in if the entity is absent. The field name is misspelled, which hurts readability and makes it easy to miss in a search. The fix is a pure rename to theDeletedEntities.

Because the field is private, every reference should sit inside this class. Outside the declaration, those are the synchronized block and the containsKey and put calls in fireEntityDeleted. I still need to search the file for any other use of the old name before I finish. Semantics must not shift: the lock object, the weak keys and the check-then-put stay the same. No new test is needed beyond confirming it compiles and that existing tests still show one firing per entity.